On the help contact screen, picking an attachment whose size can't be determined crashes the app. Instead, the file should be refused like an oversized one: the user sees the "file too large" message and the attachment field stays empty, so the form can still be submitted without it.

Today ContactActivity asks Utils.getSizeFile for the size of the picked file. If the size is known and above 1000L, it shows file_terlalu_besar and clears mSelected. If it is at or below that, it writes the file name into contact_input_attachment. If the size comes back null, it throws a NullPointerException, so any picker result whose size can't be read takes down the screen. I could try harder to work out the size, but refusing is simpler. It also keeps the existing rule that mSelected is cleared, so a later submit takes the no-attachment branch. So a null size gets the same message and the same clear as an oversized file, and I'll extend the comment to say so.

The test in HelpContactTest goes through the real flow. It clicks the attachment button, takes the started picker intent, and answers it with a file URI for a picture. For this test, the size lookup probably returns null for that URI, which is worth confirming. The test then asserts that the dialog text equals file_terlalu_besar and that the attachment field is still empty.